The public methods on MainGame that the rest of the game calls for leaderboards and ad setup have misspelled names: showLeaderbiadrd, showAllLeaderbiadrd and inidAdsUtil. Their message constants are misspelled too. This makes them hard to find by search and easy to mistype. Callers such as the loading screen have to copy the typos to use them. I want these names spelled correctly everywhere they are declared and called, with no change in behaviour. Callers should then use showLeaderboard, showAllLeaderboard and initAdsUtil.

MainGame has a Handler with no Looper argument, so it binds to the thread that constructs MainGame. Its handleMessage switches on four int codes: 208 for a per-level leaderboard, 209 for all leaderboards, 207 for achievements and 206 for ad setup. Every case is currently an empty break. The public methods showLeaderbiadrd, showAllLeaderbiadrd and inidAdsUtil each send an empty message with the matching code. The modeCode argument is not included in the message. None of this is broken at runtime. The problem is only that the identifiers are misspelled. Anyone searching for "leaderboard" or "init" will not find them.

The fix is a plain rename. HANDLER_SHOWLEADERBIADRD_LEVEL/ALL become HANDLER_SHOWLEADERBOARD_LEVEL/ALL, HANDLER_INTIADSUTIL becomes HANDLER_INITADSUTIL, and the three methods become showLeaderboard, showAllLeaderboard and initAdsUtil. I keep the integer values the same so message codes stay stable. I am not adding deprecated aliases under the old names. That would keep the typos alive, and the callers are in this project, where the compiler reports any I miss. I am also not touching the dropped modeCode or the empty cases, because that is a separate behaviour change.

The public methods are called from elsewhere, so every caller must change with them. LoadingScreen calls mGame.inidAdsUtil() after assets finish loading, and that becomes initAdsUtil(). The leaderboard methods are probably called from other screens or platform code, and those still need a project-wide search for the old spellings, including any reflection or string-based lookups. A successful compile is the main check. A simple test could call each method and assert that the handler receives the codes 208, 209 and 206.